On the login/welcome screen, each later connectivity change fires the delayed message again, and doNext then runs a second time: it hides the ad and starts another login even after an ad has answered and the screen is leaving. Once an ad response has arrived, repeated network changes should trigger no further login.

Today doNext checks only that welcome_imageview is non-null. If so, it removes pending message 3, hides the image and goes on to the login flow. The NetworkChangeReceiver posts message 3 with a 3000 ms delay each time the network becomes available, and there is also a 10-second fallback. Whichever comes first runs doNext, but a later connectivity change posts message 3 again. Because welcome_imageview is never cleared, that later message passes the check and logs in a second time, even though the ad answer has already sent the screen on its way out.

aDres appears to hold the ad response, so I will also require aDres to be null. This is cheaper than tracking a separate "done" flag, and it ties the guard to the real cause. I will update the receiver's comment to match. Other places that assign aDres probably need a look to confirm it is set only once an ad answers. A test should post message 3 after aDres is set and check that no second login starts.